The video post consumption view misbehaves in three ways. The play icon shows when it should be hidden and hides when it should show. Coming back into view leaves the body WebViews unusable instead of resuming them. The first body WebView loses its top margin because of how the second one is laid out. All three should work as expected so video posts render and play properly.

Three defects sit in this view. setPlayIconVisible passes the negation of its argument to ViewUtils.setVisible, so every caller gets the opposite of what it asks for. The fix is to pass the value straight through. onVisible calls destroy() on bodyWebView and secondBodyWebView. That is the wrong lifecycle step for a view becoming visible again: a destroyed WebView cannot be used afterwards. The matching call is onResume(). The null checks stay because either WebView may be absent. It is worth checking that the paired hidden callback pauses the WebViews rather than destroying them, so pause and resume stay balanced.

The layout code takes bodyWebView's MarginLayoutParams, sets the side margins, and then hands the same object to secondBodyWebView after setting topMargin to 0. Because the object is shared, the first WebView ends up with topMargin 0 too, as the existing comment admits. I could clone the params, but reading secondBodyWebView's own params keeps whatever it already had, such as its size. Then I set only the left and right margins and topMargin 0 on them. I'll update the comment to match. A test should check that the first WebView keeps its original top margin while the second gets 0, that both get the same side margins, that setPlayIconVisible(true) makes the icon visible, and that onVisible leaves the WebViews usable.